Interrupted downloads can end up corrupt when they resume. If the server ignores the resume range and sends the whole file again, the new bytes are written after the bytes already on disk, so the result is wrong. A failed connection attempt, or a finished one, also leaves the network input stream and connection open, which leaks resources over many retries. Stopping a download from another thread is also not reliably seen by the download loop. Resumed downloads should always produce a correct file, every attempt should release its resources, and stopping should take effect promptly.

When resuming, createResource sends a Range request based on mLoadedFileSize and accepts either 200 or 206. It then opens a RandomAccessFile and seeks to mLoadedFileSize in both cases. A 206 is fine, but a 200 means the server is sending the full body from byte zero. Writing that after the existing partial data gives a file that is too long and corrupt. For a 200, I reset mLoadedFileSize to 0 and truncate the file with setLength(0) before the seek, so the seek lands at the start. I keep accepting 200 instead of treating it as a failure, because a server that doesn't support ranges would otherwise never finish.

destoryResource only closes mWriterStream. The input stream from getInputStream is never closed and the HttpURLConnection is never disconnected. The retry loop also skips cleanup entirely when createResource returns false, and that can happen after the connection or stream is already open. So I keep a reference to the connection in a field. destoryResource then closes the read stream, disconnects, and nulls each field, and the failure branch calls it before continue. Nulling the fields makes a second call harmless.

mExit is probably set from another thread to cancel, and without volatile the loop may never see the change. I make mExit, the streams and the connection volatile. I also make destoryResource synchronized, in case a cancel path calls it while the download thread is cleaning up. Whether anything outside this thread calls it still needs a look.

Tests should cover three things. A server that ignores Range and returns 200 must still yield a file of exactly the right content and length. A non-200/206 response must leave no open connection or stream. Setting exit mid-download must end the loop.